The TV screens build their layouts in code, and the sizing arguments passed to LayoutParams are raw -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content, and one place even carries a comment explaining it. In MainActivity the text fields, the search screen's sidebar, content column and search input, and the playlist type spinner all use the bare -2 this way. Replace these magic numbers with the framework's named sizing constants across the TV UI so the intent reads directly. Layout behaviour must not change.

MainActivity constructs its views programmatically and hands LinearLayout.LayoutParams a literal -2 for height in several places. These are the field helper that adds an EditText at design.px(560) wide, the side and content columns in the search body, the search input, which is re-laid out as weight 1f with zero width, and the type Spinner on the add-playlist page. Android defines -2 as WRAP_CONTENT, so the code works. The number just doesn't say what it means. The same pattern runs through TvDesign, the account renderer and TvPlaybackOverlay, which also use -1 for MATCH_PARENT. The account renderer even has a comment that spells out the mapping, which shows the literals already needed explaining.

I'm importing android.view.ViewGroup.LayoutParams.WRAP_CONTENT directly and using the bare name, rather than writing ViewGroup.LayoutParams.WRAP_CONTENT at each call site. The lines are already long, with chained apply blocks, and the short name keeps them readable. I'm also not wrapping the pairs in a design helper such as a wrap() function. That would add an abstraction the rest of the code doesn't use, and it would hide which LayoutParams subclass each call needs. LinearLayout and FrameLayout both appear, and the FrameLayout ones carry gravity. MainActivity only needs WRAP_CONTENT, so I won't import MATCH_PARENT there and leave an unused import. The other files need both constants where -1 appears.

This is a pure rename of constant values. Every call keeps its width, weight, margins and gravity, and only the literal changes. In the account renderer the comment explaining -1 and -2 becomes redundant and should go. Nothing about behaviour changes, so no new behavioural test is needed. The check is that the screens render exactly as before: the field and spinner widths, the search column proportions and the header layout. A grep for stray LayoutParams calls that still pass -1 or -2 is worth doing to make sure none are left.